The place page ignores what its callers ask it to open. HomeActivity's openers and notifications hand it an item (the "item" extra with "openItemDetailsKey") or a line (the "lineId" extra with "fromLineNotification"), but the page only shows the place header. The user lands on the place and has to find the product or line again by hand. The page should open that item's or line's detail page below the header. Pressing back should close the detail page and return to the place. This should also work when an open place page receives a new intent.

Today the place page resolves its place from "places" and "position", or from "place_id" when that id is the checked-in place. It then fills the header with name, address, rating and followers. In both onCreate and onNewIntent it does nothing else with the intent. So the extras that openers already attach are dropped: "item" with "openItemDetailsKey", and "lineId" with "fromLineNotification". That is the whole gap. The data arrives, and no code turns it into a page.

The project already has full detail screens as fragments, ProductDetailsFragment and LineDetailsFragment. I will host them below the header in the container vw_place_info_details_container, not start another activity. A separate activity would drop the place context, and it would not match the request that the place page's own back closes the detail. Adding the page with replace plus addToBackStack makes back behave naturally: the system back pops it, and so do the fragments' own back calls. Both fragments require their host to implement a listener interface. So the activity has to implement ProductDetailsFragmentListener and LineDetailsFragmentListener. onBackClicked and onBackRequested will pop the back stack. For onRatingSaved, onPaymentRequired, onGuestSelectionRequested, onLineLoaded and onProgressDismissed I know of no defined behaviour on this page. I will leave them empty rather than invent any, and say so in a comment.

Edge cases come next. The item check is tested first, so an intent carrying both extras opens the product page. Each branch also needs its payload: a true flag with a null item, or a null lineId, opens nothing. LineDetailsFragment.newInstance takes a branch id and a place id. I will pass "branchid" and "place_id" from the intent and fall back to empty strings when they are null. The remaining arguments get null and a party size of 1, since this caller has nothing better. Whether the line page copes with an empty branch id probably needs a look.

In onCreate I open details only when savedInstanceState is null. Otherwise a recreation would stack a second copy on top of the fragment the manager already restored. onNewIntent always opens, because a new intent is a fresh request. The container id must exist in the place layout, so that layout probably needs the view added too.

The Robolectric tests should launch the activity with the place id and each pair of extras. After idling the main looper, they should check that the fragment in the details container is the matching type. They should also check that nothing opens when the flag is missing. The fragments load data on start, so a MockWebServer that answers with anything keeps the network calls from hanging the test.